Every time the user releases or moves the advance humidifier level seek bar, a fresh observer is attached to the device-name LiveData. Replies are then handled several times over, and the observers pile up. One handler should be registered per view lifecycle, and a recreated view should still get one.

Right now the seek listener pushes the chosen level into the view model with setAdvanceDevicHumidifiertLevel. It then calls observe on getDeviceName() with the fragment's view lifecycle owner and a new ObserverAdapter wrapping an AdvanceHumidifierLevelCallback. Nothing stops this from running again on the next change, so each interaction adds another live observer. Every device-name update then fires the callback once per past interaction, until the view is destroyed.

I'll have the listener remember which view lifecycle owner it last registered with, and register only when the current owner differs. I'm keying on the owner rather than a plain boolean because the listener holds the fragment, and the fragment's view can be torn down and recreated. LiveData drops the old observer with the old owner, so a new owner needs a fresh registration. A boolean would leave the new view with no handler. I'll compare by reference.

A test should drive the seek bar several times and check that the callback runs once per device-name emission. It should also recreate the view and confirm that exactly one observer is active again.